Training plan days now arrive with their dia as a "yyyy-MM-dd" date, not a plain number. Sorting them fails with a NumberFormatException, so the week plan never loads. Days should sort in true date order and carry a usable timestamp so range setup and offline cache reads work.

Right now sortPlanDays compares days by running Long.parseLong on getDia(). That only works while dia is a decimal day number. With a "yyyy-MM-dd" string the parse throws, the sort aborts and nothing downstream runs. Even ignoring the exception, comparing day numbers cannot order dates across a month boundary. The days also need a timestamp: per the comment I'm writing, Weekplan.setRange and the cache read depend on it. So in one pass I'll fill each day's timestamp from DateUtils2.parseDate(getDia()), then sort with Long.compare on getTimestamp(). The string is parsed once per day, not once per comparison, and the sort key is the same value the cache will see later. The null-list guard stays.

How parseDate handles a malformed or missing dia still needs a look, because whatever it returns then decides where that day sorts. Other code changes with this one. The week fragment's click handler has to pass getDia() as the day key, since day_detail and the cache look days up by date, while getValor() stays the displayed number. A repository test should check that fresh plan days come back ordered by date with their timestamps set, including across a month boundary. It should also check that the cached copy read offline matches.